When a user registers a credit card and the payment provider reference isn't known locally yet, the app fetches the trademark data from the store. The payment account update never happens in that case. The code moves on before the fetch returns, finds no payment system and skips the update. The progress dialog opened for the fetch also stays on screen after a successful reply. The registration should finish once the trademark arrives, and the spinner should go away when the reply comes back.

Today the method works out `paymentSystem` first. It takes it from the cached country's default PSP reference when it can. Otherwise it shows a progress dialog and calls `WhooshStoreManager.getTrademark`, whose listener assigns the field later. The method doesn't wait for that. It falls straight through to `if (paymentSystem != null)`, and on the fetch path the field is still null at that moment. The update is skipped, and the callback's later assignment is never acted on. The field comment even says the check reads whatever value the field holds when the method gets there, which is exactly the race. Nothing on the success path dismisses the dialog opened before the fetch.

Blocking until the fetch returns is not an option on the UI thread. I'll move everything from the null check onward into a private `updatePaymentAccount` method. The synchronous path calls it at the end of the current method. The fetch path returns right after starting the request. `onTrademarkObjectFetched` first dismisses the progress dialog, then stores the PSP reference and calls the helper itself. The misleading comments get rewritten to match.

Some edge cases still need checking. The callback calls `updatePaymentAccount` with a null id and true for both flags, not the caller's values, so I need to confirm that is right for the cases that reach this path. `identification`, `cardType` and `maskedPan` are used inside the anonymous listener, so they probably have to be final. The "country not supported" branch now shows its error after the spinner is dismissed, which is fine. `onAuthenticationError` and any failure callback still need a look to make sure they dismiss the dialog too. `getActivity()` may be null if the fragment is detached before the reply arrives.

A test should stub the trademark fetch and check that the update runs only after the callback. It should also check that the progress dialog is dismissed on success, and that no update is attempted when the country has no PSP reference.